The session-saving and profile-caching steps in AuthRepositoryImpl can only run as part of the repository's own auth flows. Code outside the class, and tests, need to call saveSession and cacheUserDto directly. Their behaviour must stay the same: tokens stored before sync starts, and stored profile matching what is returned.

Right now saveSession stores the access and refresh tokens through preferences. It then caches the user through cacheUserDto, and only after that does it trigger sync, so the sync runs with the new session. cacheUserDto writes the user id, name and email into userPreferences, and it resolves image URLs once per field so the stored and returned values match. Both functions are private, so nothing outside AuthRepositoryImpl can reach them. The same need comes up in the expense and fund repositories, where helpers are being opened up in the same way. So I am treating this as one coordinated change.

I am dropping the private modifier rather than moving the logic into a new collaborator or adding methods to the repository interface. That keeps the bodies and their ordering exactly as they are, and it avoids touching the DI wiring. The cost is that callers now depend on the concrete class. A caller could also run cacheUserDto alone, with no tokens stored, so whether that is acceptable at each call site still needs a look. Tests should check two things. First, that saveSession persists the tokens before sync is triggered. Second, that the User returned by cacheUserDto matches what was written to userPreferences, including the resolved image URLs.